When AMap reports a failed location fix, the app still treats it as a real position. Screens that ask for the device's address then get a bogus city and coordinates, when they should be told there is no position so they can show their no-location behaviour right away.

Today locationAddress in BaseActivity registers a one-shot listener. When onLocationChanged fires, it marks the request done, cancels the timeout and removes updates. It then passes addressOf(location) to the listener whenever location is non-null. AMap can deliver a non-null AMapLocation that only carries an error, with getAMapException().getErrorCode() not 0. We turn that into an address anyway. Null only reaches the listener when the location object itself is null or the time limit runs out. So callers get garbage instead of null. I'll treat a non-zero error code exactly like a null location and hand null to getAddress. I'll still clear the timeout and remove updates first, so the request ends at once instead of waiting for another fix. The javadoc should say that a failed fix also yields null.

LocationService.saveLocation has the same gap, so it should skip storing a fix whose error code is non-zero. Tests should pin down that a failed fix is reported immediately. CityListActivity should show "定位失败" after a plain idle, with no long wait. NearSearchActivity should search without a position, and the server probably answers with the whole city's companies.